ApplyGodActivity drives the starting-status animation view through the calls `i()` and `n()`. These names don't say what they do. Playback is meant to pause the animation when audio pauses or preparation finishes, and run it when audio plays. The calls should name those actions clearly so the code is readable and builds against the animation view's real API.

Today `lv_activity_starting_status` is controlled with `i()` in two places. One is inside the `lifecycleScope.launch` block after the voice player prepares. The other is in the toggle branch that sets `isPlaying` false and calls `voiceMusicPlayer?.pause()`. The view is controlled with `n()` in the branch that sets `isPlaying` true, calls `startPlayJob()` and then `voiceMusicPlayer?.start()`. It's unclear why these short names are used. From the surrounding branches, `i()` means stopping the animation and `n()` means running it. I'm swapping them for the view's named `pauseAnimation()` and `playAnimation()`.

Pausing rather than cancelling matters here. `pause()` on the player keeps the position, so the animation should also resume rather than reset. This edit is only these call sites. The other changes in the project (fragment base class, a navigator interface, a group-switch helper) are separate. I still need to check that the view type really exposes these two methods. A test, or a manual check, should confirm that toggling play and pause keeps the animation in sync with `isPlaying`.